The tests that briefly point AppService.APP_SERVER_ADDRESS at an unreachable server save and restore the real address under different local names. In the withdraw test it is "address" and in the recharge test it is "server". One clear, shared name would make the save-and-restore step obvious at a glance.

In withdrawToUsdtAddress I save AppService.APP_SERVER_ADDRESS into a local called "address". I then set the field to a dead local port so that building TiXianUActivity fails to load, and restore it right after setup. The problem is the name. In a test about withdrawing to a USDT address, "address" reads as the wallet destination, not the saved server URL. The recharge test's receiptNotUploaded helper does the same thing under the name "server", so the two tests don't match.

I'll rename both locals to serverAddress. It clearly mirrors the field it backs up and reads the same in both files. Behavior stays exactly the same: same save, same override, same restore order. I considered pulling the swap into a shared helper in AppTestBase, but for a naming fix that is more than needed. The rename needs no new test. The existing assertions, such as the submit button staying disabled after entering "30", should simply keep passing.